Several Robolectric tests each start the app signed in their own way. Some open screens directly instead of starting from the main screen. EntrustBuyRentTest repeats the same sign-in, cache and launch steps, then polls until MainActivity is on top. This copied setup drifts between test classes. The tests should share one way of starting the app with the seeded user signed in on the main screen, so every flow begins where a real user begins.

Today openEntrusting in EntrustBuyRentTest calls Forms.signIn on the backend store for user "1", marks the user status in CacheUtil, launches the host, and then awaits MainActivity on top while running the clock in 200 ms steps. The sell-entrust test seems to carry the same CacheUtil and Duration plumbing. SettingsTest instead signs in through SignedIn.as and starts SettingActivity with an Intent, so it never goes through the mine tab. I want one helper on Screens, next to tab and shownRow, that performs the sign-in-and-launch sequence and returns the top activity. It should take the AppHost and the Store, not the BackendRule, so any test holding a store can use it.

Once that exists, openEntrusting reduces to a single call followed by its existing home-tab navigation. The imports for MainActivity, CacheUtil and Duration drop out here. The other entrust test and SettingsTest move to the helper too. The helper signs in through SignedIn.as rather than Forms.signIn, so it is probably worth confirming that the two seed the same session. The existing entrust flows should still reach the 买房 / 卖房 / 出租 chooser from row 3 of the rent list unchanged.